On the erase-server-data screen, pressing either erase button when no confirmation dialog comes up does nothing: the server data is never wiped. Even when a wipe does run, the user gets no message saying whether it worked or failed, and on failure the screen just stays open with no explanation. Both buttons should start the wipe in that case, and the user should always see a short success or failure message when the answer arrives.

Each of the two button click listeners checks a condition and, if it holds, builds and shows an AlertDialog. When the condition is false the branch is empty, so the tap is silently ignored. The result arrives in onUserDataWipe. That callback posts message 1 to mHandler when mHandler is not null, and on success it clears local settings and closes the related activities. Nothing tells the user the outcome.

I want one private helper that both empty branches call, so the two buttons cannot drift apart. It registers this activity as the UserDataChangeListener on the VoiceEngine instance, asks it to wipe the user data, and sends message 0 to mHandler, probably to show progress. Because the activity registers itself, I also need onDestroy to unset the listener. Otherwise the engine keeps a reference to a dead activity and may call back into it.

For feedback, onUserDataWipe picks R.string.wipe_success or R.string.wipe_failed from bSuccess and shows a short Toast. The comment says the callback can come on any thread, so the Toast goes through runOnUiThread. It uses the application context because on success the activity may finish before the Toast shows. The other erase screen and its fragment get the same kind of Toast from their handlers. The helper calls mHandler without a null check, so I still need to confirm mHandler is always set before a click can happen. A test should check that both buttons start the wipe when no dialog appears, that the right message shows for success and failure, and that the listener is removed on destroy.